The ball-drawing block in GameScreen copies player.variant, player.frameIndex and player.matrix into local variables, uses each a couple of times, and then drops them. The aliases add clutter and make the reader check whether the copies could drift from the player fields. The draw code should read those values straight from player, with identical rendering output.

In the ball draw, I copy three fields of player into locals: variant, frameIndex and ballMatrix. frameIndex goes only to bindTexture. variant indexes textureBuffers twice, once to reset the buffer position and once for glVertexAttribPointer. ballMatrix goes only to glUniformMatrix4fv. Nothing in this block writes to player between the copies and their uses, so the locals only rename the fields. That extra indirection is the only problem. I'm removing these three locals and reading player.frameIndex, player.variant and player.matrix in place. I'm keeping ballRenderer, because it is used on nearly every line and really does shorten the code.

I thought about the other direction: also pull textureBuffers[variant] into a local, since it is read twice. But the position(0) call and the pointer call need the same buffer object either way, and indexing twice keeps the pattern the same as how quads[1] is handled just above. matrix is an array, so passing the field or an alias hands GL the same reference. The existing comment about frameIndex and variant and setFrame(0, levelId) still holds, because the values are unchanged. Nothing else in the file should need to change. A rendering smoke test, or a check that the same texture unit, texcoord buffer and MVP matrix reach GL, would pin down that output is unchanged.